Our DAO wrapper has only one type parameter, the model type, so callers never say what the primary key type is. A new host-key store needs the ID type to be stated. The DAO should declare its ID type, and every caller should be updated to match, so that the code compiles and ID handling is typed.

Right now every model helper, such as Config.importConfig, declares its DAO with a single type parameter, for example DAO<ConfigField> and DAO<ConfigValue>, and gets it from DB.createDao. The new host-key code declares DAO<Host, UUID>. For that to work, DAO probably has to take an ID type as its second parameter, the way ORMLite's Dao<T, ID> does. Once DAO has two parameters, every declaration that uses one parameter stops compiling. So this file has to change together with the others that use the DAO: TeamEncryption, Identity, Snippet, Share, ConnectionCounter, ConnectionIdentity and Team.

I'll use UUID as the ID everywhere, since all these models probably extend BaseModel with a UUID id. I still need to check each model's key field. I could use a wildcard ID instead, but that would throw away the typing we want. Here in Config, that means importing java.util.UUID and changing both fdao and cvdao. The behaviour of the import does not change. The main check is that the whole project compiles. A test could pin down that importConfig still inserts or updates fields and values only when the incoming "modified" is newer.